The people-consult list callback no longer compiles against the framework. RequestCallback now lives in a different package, and the pull-to-refresh view's stop method has a new name. The consult list should again build and should still end its refresh spinner on both success and failure.

PeopleConsultRequestCallback imports RequestCallback from com.elrenix.framwork.net and calls refreshableView.stopRefresh() in two places. The first is onError's first-page branch, where it also installs the empty view. The second is at the top of onSuccess, next to loadMoreComplete. The framework now provides RequestCallback under com.elrenix.framwork.callback, and the refresh view exposes finishRefreshing() for this job. Sibling callbacks such as MyConsultRequestCallback and MyComplaintRequestCallback are moving the same way, so I'm keeping this one consistent with them. I'm not adding a compatibility alias.

This is a rename only. The branching stays as it is, and so do the empty-view handling, the toast text and the rule that pageNo advances only after a non-empty page. I'm changing the import and both refresh-stop calls and nothing else. The other callbacks across the app need the same edits. Some of them also rename hideLoading to dismissLoading, but this file already calls dismissLoading. A test should confirm that the refresh indicator stops on success, and on a failed first-page load, and that a failed later page still calls loadMoreComplete.